BorderedLabelPanel only accepts a DefaultPageLayout as its parent report. Code that builds a different kind of page layout cannot create or hold these labelled panels. They should work under the common page layout figure type, so any layout variant can reuse them.

Today BorderedLabelPanel keeps its parent in a field named report, typed as DefaultPageLayout. Both constructors take that concrete type too: the private one and the package-visible one with the unused third argument. The private constructor stores the parent, sets a light gray foreground and a one-pixel LineBorder, and adds a label in the BorderLayout centre. Nothing in this class seems to need anything specific to DefaultPageLayout. Tying it to that class keeps other page layout figures from using it.

I'll widen the field and both constructor parameters to PageLayoutFigure and leave the rest of the body alone. I still need to check that PageLayoutFigure exists and is a supertype of DefaultPageLayout. I also need to check whether any code reads report and calls members that only DefaultPageLayout has; those calls would fail to compile. Existing callers that pass a DefaultPageLayout should still compile. A test should build the panel with a page layout other than DefaultPageLayout and check that report refers to that parent.